Callback dispatch code still reads static fields by their old names: PayWalletHomeActivity.defaultValue and SalesReportActivity.initialTab. Those activities now expose the fields under new names, so these references no longer resolve. They need to point at the current names so the project compiles again.

In CallbackDispatcher, the wallet result case reads PayWalletHomeActivity.defaultValue into a local before the non-null check on the activity. The sales report refresh case does the same with SalesReportActivity.initialTab. Neither local is used afterwards, so their values do not matter here. The problem is only that the owning classes now publish these statics as DEFAULT_VALUE and NONE. The old identifiers probably no longer exist, which would make this file fail to build. Dropping the unused locals is an option, but the rest of the codebase keeps them everywhere. So I will only retarget the reads and leave the null checks and result handling exactly as they are.

The same renames affect TagObserver, ClickRouter, ResultForwarder, LiveDataObserver and the SalesReport listeners. I should search for any remaining use of initialTab or defaultValue on these classes. The real test is a clean compile, and the wallet and sales-refresh callbacks should behave the same as before.